The search screen and several settings screens no longer compile against the rest of the project. Their calls use names and parameter labels that don't match what the shared code now declares: the settings composition local, the search view model's search-text accessor, the bottom-bar item and result-row helpers, the top bar, and the selectable list button. The search screen's callback names also differ from what its caller passes. The app should build and behave as before: same search bar items in the user's order, same result rows, same localized names, same settings selection marks.

Right now the search screen reads settings through `localSettings.current` in two places: `SearchBottomBar` uses it for the attribute order, and `SearchItemPoint` uses it for the short-name flag and the language. The settings screens do the same. The composition local is now declared as `LocalSettings`, the usual capitalised form for a CompositionLocal, so every import and every `.current` read has to follow it. This is a straight rename. Which settings values are read, and how they drive the UI, stays the same.

Inside `SearchScreen`, `viewModel.searchText` no longer resolves. The view model exposes the text through `getSearchText()`, so I call that. `searchTypeState` is still read as a property. The bottom-bar icon used to call a `searchBottomBarItemIcon` function. The helper is now `SearchBottomBarItem`, which takes the same arguments (`isSelected`, `context`, `item`, `minFontSize`, `maxFontSize`) and is then invoked, so the icon slot constructs it and calls it. The result list changes in a similar way. Instead of `items(state.searchResultList)` feeding each item to `SearchResultItem`, the row content comes from `SearchItemsContent`. It is built from the whole list plus the two navigation callbacks and invoked with the `LazyItemScope` and an index. That means switching to the count-based `items(state.searchResultList.size)` overload. An empty list still yields no rows, and neither version passes keys, so recomposition identity stays positional as before. I still need to look at how `SearchItemsContent` picks the element for an index, to be sure the rows come out in the same order as before.

The other screens need matching fixes. `SimpleTopBar` takes `tittle`, so call sites must use that spelling even though it is odd. `CenterAlignSimpleButton` takes `tittleButton`, `onItemClick` and `isSelected`, and the current call sites disagree with each other on the labels. Where the search screen is hosted, it must pass `onNavigateToPointProperty`, `onCloseButton` and `onNavigateMapButton`, and the navigation dialog state becomes nullable `Point?`.

The key checks are that the project compiles and nothing shifts visually. A UI test should confirm that the bottom bar shows one item per attribute in `attributesOrder.listOrder` order. It should also confirm that results render once per element in list order, and that the name fallback in `SearchItemPoint` still follows `shortNameEnabled` and `language`.